Several different names now exist for the same atlas and sprite region helpers, and for the global engine accessor. Asset setup code across stages and managers calls them inconsistently. Each call site should use one consistent naming, so that asset loading reads uniformly and is easier to maintain.

In this stage's asset setup, the props atlas is made by TextureAtlasFactory.createBuildableAtlas with a width of 86 + 43 and a height of 43. The dead bush strip is then cut as a 3×1 tiled region through SpriteFactory.createTiledTextureRegion. Other asset classes are converging on shorter names. They use createRegion and createAtlas, and they use SpriteFactory.createTiledRegion where code used to call TiledTextureFactory.createTiledFromAsset. So this call is the odd one out and probably stops compiling once the old name goes. The fix is a straight rename with the same arguments: the props atlas, resLoader, the path, and 3 and 1. I don't add a wrapper or keep an alias, because the other files are all switching outright.

The build and load that follow stay unchanged. That includes the try block that logs a build failure and leaves propsAtlas unloaded. Whether createBuildableAtlas is being renamed too still needs a look. A test should show that the props atlas still builds and yields three 43 px tiles.